Our remote data sources reach the network layer in inconsistent ways. The template source uses `HttpClient.api` with `ResponseUtil.parse`, while other modules use `HttpManager`, `ApiClient`, `accountApi()` and various unwrapping helpers. The template data source should follow the same single pattern as the rest of the app for getting the API and unwrapping responses, so data-layer code reads alike and is easier to maintain.

`TemplateRemoteDataSource` currently makes three calls: template categories, template tags, and the paged template list. Each one fetches the service through `HttpClient.api` and passes the wrapped result to `ResponseUtil.parse`. Other repositories each pick their own combination of entry point and helper. Login uses `HttpClient.accountApi()` with `HttpResultUtils.extractData`. Home uses `ApiClient.api()` with `requireData`. The login repository uses `HttpManager.api()` with `ResultUtil.parse`. The codebase is settling on one entry point, `ApiProvider.api()`, and one extension, `dataOrThrow()`, so I'm moving this file onto them as well. I'll keep the wrapper calls at each call site rather than adding a new local one.

The three methods still build their bodies with `RequestContent.create()`, or `RequestContent.create(categoryParams, page)` for the list, and their return types stay the same. One thing to confirm is that `dataOrThrow` fails the same way `ResponseUtil.parse` did, whether on a non-success code or on missing data. Callers that catch a particular exception type, or rely on a specific message, probably need a look. A test should pin down two cases with a faked API: a successful response unwraps to the same category, tag and `PageList` data, and an error response throws.